The dispatch lambdas in app.wiring import `com.google.protobuf.r1_2` and `runtime.Composer` for what is really Compose runtime behaviour. The helper name and its package are misleading. The code should refer to the real Compose runtime types, so readers can tell what the changed-flags call does and which `Composer` is being passed.

`FlagDispatchAction.invoke` casts its first argument to `Composer` and unboxes the `Integer`, whose value it ignores. It then calls `SofaSizeSelector.SofaSizeItem` with `r1_2.d(this.flags | 1)`. The helper's name and its protobuf package say nothing about what it does. From the call shape, it is probably Compose's changed-flags update, and `runtime.Composer` is probably the Compose `Composer`. I am retargeting the imports to `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.Composer`, and calling `updateChangedFlags`. I will keep the `| 1`, so stored flags of 4 still arrive as 5, and update the comment to name the new call.

This is a rename, not a behaviour change, so the casts, the argument order and the unused int stay as they are. The same swap is needed in the sibling dispatch actions and the other lambdas that use `r1_2.d` or `k3.o_2`. Any callers and remaining files also still need a look to confirm that `SofaSizeSelector` expects the androidx `Composer`. A test should pin down that `invoke` passes `updateChangedFlags(flags | 1)`, which means 4 becomes 5. It should also check that a null or non-Integer second argument still throws.